When the settings, points and rankings lists are scrolled, rows that come back into view can show the wrong icon, title or description, because they repeat the entry that first filled that row. Every visible row should always show the data for its own position. Tests should prove that a recycled row shows its own entry.

Each list adapter's getView in SetupActivity, ScoreActivity and TopActivity binds the icon, title and (for ScoreActivity) description only inside the branch that inflates a new row. When the ListView hands back a recycled contentView for a different position, that branch is skipped, so the row keeps the old position's data. The fix is to inflate only when contentView is null and always bind afterwards, on both new and reused views. A ViewHolder would save the findViewById calls, but these lists are short, and keeping the bind plain keeps the change small.

For the test, I simulate recycling directly. I get a view for position 0, pass it back as contentView for the last position, and check that the title and icon match that item's map. ScoreTest also checks the description. In this file the rankings tab is reached through tab(manager(), 3). I read the icon through the existing resId helper, which probably resolves the drawable's resource id, and I still need to confirm that it does. ListView needs an import here.